The playlist manager service cannot be built against the current project. It calls into the support library's local broadcast helper and into the playlist classes through names that do not match what those classes offer: an unclear single-letter type and method for broadcasting, and outdated names for the expander's metadata fields, its track-adding call, the loader's state enum and the loader's playlist accessor. The service should build and behave exactly as it does now, loading, expanding, saving, cancelling and broadcasting the same way, so that playlists keep working in the audio screen.

Right now the service keeps a `broadcastManager` typed as `android.support.v4.content.c`, obtains it in `onCreate` through `c.a(this)`, and every broadcast helper (loaded, expanded, saved, not-loaded and the one carrying an optional playlist id) ends with `broadcastManager.a(localIntent)`. It is unclear what `c` and `a` are meant to be. What the code plainly wants is the support library's local broadcast manager: a per-context instance fetched once and used to send intents inside the app. So I will type the field as `LocalBroadcastManager`, fetch it with `getInstance(this)` and send with `sendBroadcast`. That keeps delivery local and keeps the order the comments describe: the audio service is told about the playlist before receivers get the broadcast.

The other breakages are calls into the playlist classes. In the expansion branch, the expanded playlist copies the original's metadata, then tracks from the resource arrays are added and the result is built. The field names `author`, `description`, `artwork` and `source`, and the call `addTracks`, probably no longer match the expander. I will copy `creator`, `annotation`, `image` and `info` from `current` and call `expand(strFilenames, strTitles, strDescriptions, strTrackTypes).build()`. The comment stays true: metadata comes from the original, tracks from the arrays. I still need to confirm that these four fields are the whole set of metadata the expander carries, so nothing stops being copied.

The loader side changes the same way. Both cancel paths, the one handling a CANCEL intent and the one in `onDestroy`, set `playlistFile.state` to the loader's cancelled value, and the nested enum is now `Playlist.PlaylistLoader.LoaderState`, not `State`. After a successful load the playlist comes from `playlistFile.createPlaylist(this)`, not `getPlaylist(this)`. I considered adding aliases for the old names in the playlist classes. But the screen that hosts this service is already moving to the new names (`startPosition`, `getPreviousAction`, `next`, `isReachable`, `onCreateItemContextMenu`). Aliases would leave two spellings for one thing, so I will use the current names directly.

The edge cases are in the conditions, and those stay untouched. `onDestroy` still leaves a save in progress alone: it cancels the loader only when `status` is not `SAVING` and the loader exists and is pending or running. The expander is still cancelled only when it is pending or running. The CANCEL branch still sets `cancelled` and null-checks `playlistFile` and `playlistExpander` before touching them. `status` stays volatile because the worker writes it and `onDestroy` reads it on the main thread. The loaded and expanded broadcasts still put `PLAYLIST_ID_EXTRA` as null when there is no current playlist. One point needs a look: `createPlaylist` might build a fresh object on every call, whereas `getPlaylist` might have returned a cached one. The result is assigned once and handed to the audio service, so that is probably fine, but I want to check.

Other callers of the old names have to move as well. I will search the project for remaining uses of `addTracks`, `PlaylistLoader.State`, `getPlaylist` and the single-letter broadcast calls. Any receiver registered through the same local broadcast manager needs to use the same instance type, or it will not hear these intents.

A test should start the service with a playlist file and assert that a loaded broadcast arrives with the filename and playlist id. For expansion, it should check that the result keeps the original's creator, annotation, image and info along with the tracks from the arrays. It should also cover a CANCEL during a load, which must leave the loader in the cancelled state, and destroying the service during a save, which must leave the loader untouched.